Several screens hard-code raw numbers whose meaning only a comment explains. In the same-score screen, the subject branch is set to 1 for wenke (liberal arts) and 2 otherwise. These codes should read by meaning so the screen stays consistent with how the app's user model represents them elsewhere.

Today, when the wenke radio button is checked, the same-score search sets branchId to the literal 1, and otherwise to 2. Only a comment ties 1 to wenke. The ordering matters: the comment warns that branchId has to be assigned before getGoldNum runs, because its callback reads the value. Other places in the app, such as the finishPhone check in MainActivity, are moving to named constants on UserModel. So I will use UserModel.LIBERAL_ARTS and UserModel.SCIENCE here as well, which means importing UserModel. I will not add a local constant in this activity, because the branch code is probably shared with the user profile and the server request.

The key requirement is that the constants equal 1 and 2 respectively, so the request sent to the server does not change. I still need to check that in UserModel. A test should confirm that choosing wenke sends branch 1 and choosing the other button sends 2. The assignment must stay before the getGoldNum call, and the comment should be updated to use the new names.